Binding classes across the home, profile, payment and dialog screens reach their binding adapters through a scatter of packages. Text is set through several differently named TextBindingAdapter classes (one exposed under an odd method name). Visibility, image loading, dimension ratio and strike-through helpers are split between a BindingAdapters class in two packages and ViewBindings. The home block binding that shows link texts, image, title, subtitle and badges still uses the old text and BindingAdapters helpers. It should use the same shared view helpers and the standard TextView text adapter as its sibling bindings, so there is one source for each behaviour.

Right now HomeBlockBinding3 sets its text through a TextBindingAdapter class imported from a textbinding package. Its view helpers come from a BindingAdapters class in a bindingadapters package: setVisibleIfNotBlank, setDimensionRatio, loadImage with the "width" mode, and setStrikeThrough. Both are called inside the block guarded by (3L & dirtyFlags), and BindingAdapters is also called inside the block guarded by (dirtyFlags & 2L). Sibling bindings such as HomeBlockBinding4 already call ViewBindings from app.binding.animation for the visibility, ratio and image helpers. So this class is one of the places still tied to the older helper packages.

The trouble is duplication more than a single bug. There are at least four text adapters in the project: textbinding, adapters, app.binding.text, and app.binding.adapters.TextBindingAdapters. There are also BindingAdapters classes in bindingadapters and app.binding.animation. Together they make it unclear which implementation a view actually gets. I'm folding every text setter onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, and every view helper onto ViewBindings. After that the old helper classes can probably go, but I still need to check that nothing else references them first.

I could leave the calls alone and re-export through the old classes. That keeps two names for the same behaviour, though, and the other binding files in this sweep (DepositBinding, BallBinding, MoreSectionBinding, TicketRowBinding2, RationaleBinding, ProfileBinding) are all moving to the same two targets. So this file should move directly too. The calls keep their arguments and their dirty-flag guards. The strike-through stays on the bit-2 path, so it is still applied only on full rebinds and not on view model changes. The content-description branch gated on getBuildSdkInt() >= 4 stays as it is.

Edge cases come from whether the replacements behave the same as what they replace. The library's TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it accepts null. I should check whether the old textbinding adapter treated null or blank differently, because primaryLinkText, title and subtitle can be empty. ViewBindings needs to offer loadImage(view, id, "width"), setDimensionRatio, setVisibleIfNotBlank for both plain views and text views, and setStrikeThrough with matching signatures. I also need to confirm that ViewBindings.setVisibleIfNotBlank applies the same blank rule and the same hidden state as the bindingadapters version. Otherwise quickbuyContainer or the ticket texts could start collapsing differently.

A test should bind a BlockViewModel whose link texts, title and subtitle are blank in some cases and filled in others. It should then assert on the text and visibility of popularButton, quickpickButton, linkText, quickbuyContainer, leftTicketText and rightTicketText. It should check that the strike-through flag is set on linkText after invalidateAll, and that icon loading still requests the width-based image for the given imageId.